The Matisse image pickers across the app pass a bare `-1` (in one place `-0x1`) to `restrictOrientation`. Nobody reading these calls can tell what orientation behaviour they select. The calls should name the platform's "unspecified orientation" meaning directly, so the intent is obvious and the value is the same in every screen.

In SignUp4Activity the Matisse builder chain calls `.restrictOrientation(-1)` between the GIF size filter and `thumbnailScale(0.85f)`. That raw integer is the value Android defines as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, meaning the picker does not lock orientation. The literal hides that. The same pattern repeats in SignUp3Activity, AddErrorActivity, ChemicalsAddErrorActivity, PicViewerActivity and the order detail activities. ChemicalsAddErrorActivity even spells it `-0x1`, which makes it look like a different value.

I'll replace the literal with the named constant in every picker call and add the `android.content.pm.ActivityInfo` import to each file. I'm using the platform constant rather than defining a local constant in the app, because the parameter is expressed in `ActivityInfo` terms anyway. The value is identical, so runtime behaviour shouldn't change and no new test is needed. A compile check across all touched activities covers it, plus a search for any other remaining `restrictOrientation(-1)` calls.